Null checks across the app, including the zoom-label button content, go through a helper on MapUtilsKt, a map utility class. That class has nothing to do with nullness, and it ties unrelated UI code to the map utilities. Null checks everywhere should use Kotlin's standard runtime intrinsics, so the dependency is honest and behaviour on null stays the same.

In ZoomLabelContent, invoke casts its arguments and then calls MapUtilsKt.checkNotNullParameter on the RowScope receiver, passing the name "$this$Button". On the wide-angle path it reads the lens candidate and calls MapUtilsKt.checkNotNull on it. Placing these checks on a map utility class makes the Compose lambda depend on map code for something that has nothing to do with maps. I will call kotlin.jvm.internal.Intrinsics directly and add that import. Its checkNotNullParameter and checkNotNull have the same shape, so the parameter name in the message and the failure on a null candidate should stay as they are. I should still check whether the MapUtilsKt helpers throw the same exception types as Intrinsics before I treat the swap as neutral.

The same swap belongs in the other classes that use these helpers: CameraBinding, CursorNotificationCompat, the button-label lambdas, and TemplateFieldInputRow, which also uses areEqual. CursorNotificationCompat calls requireNonNull, and Intrinsics.checkNotNull takes its place there. Once no callers are left, the MapUtilsKt helpers can probably go, but I need to search the project for remaining uses first. A test should confirm two things: a null receiver still fails with its parameter name, and a null wide-angle candidate still throws.